In MyAppsFragment, the grid and list views keep collecting `logoutFlow` after the fragment's view is destroyed, for example when the fragment is moved to the back stack. When the view is recreated, collection can also run twice. Collection should follow the view's lifetime, not the fragment's.

Right now `setupGridView` and `setupListView` start collecting `viewModel.logoutFlow` in the fragment's own `lifecycleScope`. The comment claims collection stops when the fragment is destroyed, and that is true. But a fragment's view can be torn down and rebuilt many times while the fragment itself survives. In that window, `GridItemsCollector` and `ListItemsCollector` probably keep touching binding or view state that no longer exists. If these setup methods run again when the view is recreated, which probably happens from the base class, a second collector starts alongside the first.

The fix is to launch both collections in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view. I'll update the comment to match. Wrapping the collection in `repeatOnLifecycle` would go further than asked. Scoping to the view lifecycle is the minimal change. I still need to confirm the base class calls these methods only after the view exists, because `viewLifecycleOwner` throws otherwise. A test should destroy and recreate the view and check that only one active collector remains and that nothing writes to the old view.